The toast helper's method names are scattered and inconsistent. There is showToastText, showToastRes, showToastResourceId, and more. JSON helpers and log helpers have the same problem. Callers across the app should use one consistent set of names, so that it is clear which helper to call and the code reads uniformly.

In LabelChooserActivity, the save button's click handler toasts a prompt when labelFv has no selections. The label click handler toasts a limit message when more than 5 labels are selected, then calls view.performClick() to undo the extra choice. Both go through ToastUtils.showToastText with a string. The utility classes are being renamed to a uniform vocabulary. Toasts become showToast, overloaded for text or a resource id, with showToastResource for the context-plus-resource form. The JSON builders become JsonUtil.toJson, and LogUtil.print becomes LogUtil.log. This activity only needs its two toast calls switched to showToast. The messages and the control flow stay exactly as they are.

I keep the old names out of the callers rather than leaving deprecated aliases. Aliases would let the inconsistency creep back in. That means every caller across the project has to be updated in the same pass, or the build breaks. I still need to search for any remaining showToastText, showToastRes, getParam, buildParam, or print usages. Compiling the project is the real check, and a quick manual run should confirm both toasts still appear.